The file-type detector does not recognise MP4 and QuickTime MOV files by their content. These formats open with a 4-byte size followed by the box type, so the identifying bytes sit at an offset rather than at the start. The detector should accept real MP4 and MOV files as matching their extensions.

The existing test in this class expects checkFileExtension to return 1 for a file whose content matches its extension and 0 for a fake. ISO base media files such as MP4 and MOV begin with a box: four bytes of size, then a four-character type like "ftyp", "wide" or "mdat". The size bytes vary from file to file, so a signature anchored at offset zero cannot match. I still need to check how the detector compares signatures and whether it can match at an offset or skip the first bytes. The change I am planning here is the test only, so whether the detector already handles this also needs a look.

The test should use realistic headers. For the MP4 I write a 0x20 size, then "ftyp" with brand "isom" and the usual compatible brands. For the MOV I write an 8-byte "wide" box followed by "mdat", which is a common QuickTime layout that has no leading ftyp. I assert 1 for both through checkFileExtension, with the same arguments the existing test passes. Writing the strings in ISO-8859-1 keeps every byte exactly as written.